Decoding a music file to PCM gives wrong output and reports success when it should not. A 16-bit stereo track comes out as mono in a 1-byte sample layout instead of 16-bit samples. A decoder error can make the call hang forever. A failed write to the output file is only logged, and decodeMusicFile still returns true. Several early-failure paths also leave the extractor, the decoder or an opened input stream unreleased. The output should be 16-bit mono when the format gives no bit width, and decodeMusicFile should return false whenever the whole file was not decoded and written. Every failure path should release its resources.

Today getDecodeData is void. It drives the extractor and codec until end of stream, converts each output chunk to mono and writes it to /sdcard/Download/output.pcm. decodeMusicFile calls it and then returns true unconditionally. Any failure inside the loop is therefore invisible to callers, because the comment there admits that such failures are only logged. Each chunk is converted with convertChannelNumber(iChannel, 1, 1, outData), so the sample width is hard-coded to 1. bytes_pr_sample defaults to 0 when the format lacks "bit-width" and is never used for the conversion. A 16-bit source is reduced to a 1-byte layout, which is wrong PCM.

The fix for the audio is to pass bytes_pr_sample into the conversion and to give it a default of 16 when the key is missing, both at startup and on a format change. 16-bit is the decoders' default PCM encoding, so treating a missing key as 16-bit is the sensible assumption. The default matches the value the format itself reports when it carries the key. I still need to check that convertChannelNumber treats that value consistently with what the format reports. A test that checks exact output bytes will settle this.

The hang comes from the input-side catch, which does `continue`. If queueing input keeps throwing, outputDone never becomes true and the loop spins forever. The output-side catch only logs, so a failing fos.write, for example on a full disk, is swallowed and the loop carries on. I will add a failed flag. Both catches will set it and break, and the function returns !failed after its normal teardown, which already stops and releases the codec and releases the extractor. I prefer breaking over retrying because a codec in an error state will not recover by looping. A partial PCM file should be reported as a failure and not passed off as success. decodeMusicFile then returns getDecodeData's result directly, and its comment should say that.

Resource handling also needs fixing on every early exit. If the FileOutputStream cannot be opened, getDecodeData currently returns without releasing codec or extractor. It has to release both and return false. In decodeMusicFile, the fallback setDataSource opens a FileInputStream that is never closed. I will put it in try-with-resources and release the extractor if that fallback fails. The non-audio mime rejection and the duration check must also release the extractor. For the configure failure, mediaDecode must start as null so that I can release it when createDecoderByType succeeded but configure threw, and then release the extractor as well.

There are some edge cases to keep in mind. A format change can arrive without "bit-width", and it has to fall back to 16 rather than 0, or the conversion breaks mid-stream. Breaking out of the loop still falls through to the same teardown. I still need to check that codec.stop() there behaves acceptably after an error, since it was already reached before on the normal path.

The existing test expects a mono 8-bit layout, so it will change. With the WAV bytes {10, 20, -10, -30, 1, 2, 3, 4}, the frames are (5130, -7434) and (513, 1027). Their mono averages are -1152 and 770, so the output should be {-128, -5, 2, 3}. A new test should point the output path at /dev/full through a symlink and assert false. It should also register a Robolectric decoder for raw audio that always throws, and assert false within a timeout so that the old infinite loop would show up as a failure and not as a stuck test run.